In the items test class, the private helper that reads an item's main-hand attribute modifier amount is wordier than it needs to be. Its parameter uses a fully qualified attribute type, and it uses a throwaway local variable. It should read cleanly while checking exactly the same values.

The `modifier(Item, Attribute)` helper in ItemsTest takes the fully qualified `net.minecraft.entity.ai.attributes.Attribute` as its parameter type. It fetches the main-hand modifier multimap with `func_111205_h(EquipmentSlotType.MAINHAND)`, gets the first modifier for the attribute, stores it in an `AttributeModifier` local, and returns `func_111164_d()` from that. The only reason `AttributeModifier` is imported is to type that local. I want to import `Attribute` and use the short name in the signature. I'll fold the chain into one return expression, which lets the `AttributeModifier` import go, since nothing else in the file should need it.

The behaviour stays the same. The helper still takes the first modifier from the iterator. It still throws if none exists, which is fine because a missing modifier should fail the test. The `Attributes` import stays for the call sites. No other file changes, and the existing assertions that use the helper already cover it. They just need to compile and pass unchanged.